The build screen's gold overview bar needs test coverage for two things. It should keep up with the player's gold as time passes, not only show the value from when the screen opened. Large amounts should look like proper scientific notation, with the exponent raised above the main number so it reads as a power of ten. This matters because a stale or badly formatted gold display misleads players about what they can afford.

The map and regions tests already cover opening the build screen and moving between fragments. Nothing checks that the gold resource bar on the build screen reflects changes to the player's gold after the screen is shown, or how it lays out a large amount. I want a test that sets gold to 500 and opens the build screen. It then checks that amount_main reads "500". It then sets gold to 43200 and triggers a tick through the expansion logic's timeElapsed. I reach that logic through ITimeTaskCallback, which I cast to. After idling the looper, the test expects "4.32" in amount_main and "4" in amount_multiplier.

The layout point is subtle. A text check alone would pass even if the exponent sat level with the main number. So I also compare baselines: the exponent's y plus its baseline must be above the main amount's. This pins the superscript look without tying the test to exact pixel values. The test only adds an import. It assumes the bar updates on the tick; if it doesn't, the test will expose that and the view or layout will probably need work.